On the retrieve-password phone screen, moving to the next step depends on the app comparing the typed SMS code with a "verify" value it expects in the send-code response. If no such value arrives, users see "请先获取验证码！" or "短信验证码不正确，请重新输入！" even with a correct code, and cannot continue. Checking the code should be the server's job. The screen should accept whatever code the user typed, once the agreement box is ticked and the field is not empty, and pass that code on to the next step. The phone number should also reach the server as a string.

Right now `RetrievePhoneVerifyActivity` keeps a `phoneCode` field. The background send-code task calls `LoginService.getRegisterCode` with `Account.PhoneRegistExist`. When the status is "1" it posts `map.get("verify")` to `newPhoneCodeHandler`, and otherwise it posts "2". The handler stores anything other than "2" in `phoneCode`. The next button refuses to go on while `phoneCode` is empty or differs from the typed text, and it puts `phoneCode` into the intent for `RetrievePasswordInfoActivity`. The whole flow depends on the server sending the code back, so I want the client to stop holding a code at all. The register, modify-password and edit-phone screens get the same treatment, so the flows stay consistent.

I will drop `phoneCode` completely rather than keep it as an optional pre-check. Once the agreement and non-empty checks pass, the intent gets "phoneCode" from the text in `et_retrieve_phone_message_code`, and the server judges it later. The extra keeps its name, so `RetrievePasswordInfoActivity` reads the same key. That activity probably forwards the code to the server, but I still need to confirm it does. The handler only has to show the "获取不到" toast, so the task now posts "2" when status is "0" and "1" otherwise. One edge case: a missing status used to post "2" and will now post "1", so no toast appears. I accept that because the server does the checking anyway.

The `info` payload is built by calling `toString()` on a HashMap and parsing the result with `JSONObject`. A bare phone number there is probably read as a number rather than a string. Wrapping it in `JSONObject.quote` keeps it a string, and I do the same in the other screens. A test should show three things: any non-empty code with the box ticked opens the next screen carrying the typed code, the request sends `u_phone` as a JSON string, and a "0" status shows the toast.